In the address picker, when the user scrolls the province wheel to another province and confirms, the result should be that province's first city and first district. Today the confirmed city and district can be wrong, apparently stale positions left over from the old selection. Users need the address they pick to match what the wheels show.

When the first wheel's position changes, the province-change branch of AddressPopupWindow sets iCurProvince and calls setSecondViewCurItem(0) and setThirdViewCurItem(0). The very next step then reads citys[secondViewPosition]. Nothing in that branch resets the secondViewPosition and thirdViewPosition fields, so they probably still hold the old province's city and district indexes. The city and district are then looked up in the new province's arrays at those old indexes. To fix this I also set both fields to 0 in that branch, so the lookups that follow use the first city and first district. I don't want to depend on the setters updating the fields, because I haven't confirmed that they do it synchronously.

For the test, I start from a default that is not at index 0: 浙江, 宁波, 海曙区. I show the window, move the first wheel with setFirstViewCurItem(3), and confirm. I then assert that the single-string callback returns "广东-广州-越秀区". That pins down that the second and third positions reset together with the province.